When a user picks a point on the map and selects that range entry, business search results still measure distance from the device's current location rather than the picked point. The search screen and the filter list both need to honour the selected point.

Right now the search code reads the selection entry as the adapter's last item, at index getCount() - 1. Judging by the new layout, the range adapter now ends with a "Set range" item after the selection entry. The lookup therefore probably lands on that trailing entry. For it, isSelection() is likely false, so the condition that switches latitude and longitude to mSelectionLocation never holds and the current fix is always used. The fix is to read the item before the last, at getCount() - 2, and to update the comment to match.

A search for the entry by isSelection() would be sturdier, but a fixed offset keeps this aligned with BusinessFilterListActivity. That activity has the same lookup and needs the same change. With fewer than two items, getCount() - 2 goes out of range, so I still need to check how getItem handles that and how the adapter is filled. A test should select the picked entry and assert that the request carries mSelectionLocation's coordinates. It should also assert that the current fix is used when that entry is not selected.